The Robolectric job tests carry labels from some job numbering scheme. HDActivityJobsTest's class comment says "Job C8 … and C9", and its test methods are named c8SignUpAfterTheDisclaimerThenCancel, c9OnlineActivityPageFilledWithTheUserThenShared and so on. The same kind of prefix appears in the start, feed, web and CYDT job tests. Nothing in the code explains these codes, they do not help readers, and they clutter test names and reports. The test names and class comments should describe the behaviour on their own, without the job codes. What the tests check should stay exactly as it is.

HDActivityJobsTest covers two screens. The first is the activity detail, HDActivity, opened the way the lists open it with an extra id. The second is the online activity's page, HDWebActivity. Its class comment opens with "Job C8, the activity detail … and C9, the online activity's page", and every test method carries a matching prefix. Methods about the detail start with c8, such as c8SignUpAfterTheDisclaimerThenCancel, c8FavouriteTogglesAndShowsInMyFavourites and c8DemoCommunityOnlyOffersToSwitch. The two HDWebActivity methods start with c9: c9OnlineActivityPageFilledWithTheUserThenShared and c9LongPressedImageSavedOrItsQrCodeOpened.

The prefixes repeat information the rest of the name and the class comment already give. The camel-case remainder already says what each test exercises, and the comment already separates the detail from the web page in words. The codes point to a numbering scheme that the code does not explain. A reader sees "c8" in a failure report and learns nothing from it. The same pattern is in StartJobsTest (a1–a4), FeedJobsTest (d7–d9), WebJobsTest (d10) and CYDTJobsTest (c10), so I am removing the codes across the whole set, not just this file. Other job test files probably carry the same prefixes, and I will look through them too.

I considered renaming each method more freely or grouping the tests by screen into nested classes. Simply dropping the prefix and lowering the first letter of what remains keeps the names readable. It also keeps them searchable by their familiar tails and keeps the change purely cosmetic. For the class comment, the sentence needs "The activity detail …, and the online activity's page" so that it still reads as a sentence once "Job C8," and "C9," are gone. The rest of the comment about acting as a member of 阳光社区 stays as it is.

None of the test bodies change. logIn, detail, click and the assertions all stay the same. So do the annotations, including @GraphicsMode(GraphicsMode.Mode.NATIVE) on the long-press test and its Javadoc about native graphics. JUnit finds tests through @Test, not through name patterns, so renaming cannot drop a test from the run. I do need to check that no two methods in a class end up with the same name once the prefix is removed. In this file the remainders are already distinct. I also need to check build configuration, CI filters or docs that select tests by name, such as a Gradle --tests pattern with "c8*". That still needs a look, because any such pattern would silently match nothing after the rename.

There are edge cases. A prefix removal could collide with an existing unprefixed helper method. For example, a method called detail already exists, and a test called "detail…" would be fine, but an exact match would not. None of the new names here match the helpers used in the file. Comments elsewhere that mention "C8" or "Job C9" should be updated or removed too, so that no references to the old codes are left dangling.

No new tests are needed. The proof is that the suite still compiles and runs the same number of tests in each class, with every test passing as before. The reports should now show descriptive names such as signInFarFromTheActivityIsRefused and longPressedImageSavedOrItsQrCodeOpened, with no job codes.